Our lambda classes extend a mix of in-house bases: jvmsupport.ArityLambda, core.LambdaBase and an unclearly named k6.h_2. Captured mutable locals use jvmsupport.BoolBox, IntBox and FloatBox. These duplicate what the Kotlin runtime already provides. Interop and maintenance suffer when several parallel base types exist. All function-object classes, including CapturedLambda, should use the standard Kotlin runtime lambda base and reference holders, with no change in behaviour.

CapturedLambda extends ArityLambda and implements Function1. It switches on kind. In kind 1 it casts first to a BoolBox and sets its value to true. It then finds the back stack entry's index in the list held in second. If the index is found, it reads an IntBox start from third, takes entries.subList(start.value, index + 1), and moves start.value to index + 1. If the entry is missing, it sets restored to NoItemsList.INSTANCE. The only thing I need here is to switch to the standard types. That means kotlin.jvm.internal.Lambda as the superclass, Ref.BooleanRef for first, and Ref.IntRef for third, whose field is named element. The subList bounds, the -1 check and the order of updates stay exactly as they are.

A local adapter that keeps the old names would leave two parallel hierarchies in place, so I am not doing that. The casts only hold if every caller that builds a CapturedLambda of kind 1 now passes BooleanRef and IntRef. Those construction sites, and the other kinds' casts further down the file, still need a look. The same swap is happening across ComposeLambda, ContentWrapper, UuidSupplier, PermissionResultCallback and the k6.h_2 subclasses. A mismatch would show up as a ClassCastException at runtime, not at compile time. A test should call kind 1 with a list and an IntRef starting at 2 and index 4. It should expect subList(2, 5), start becoming 5 and the BooleanRef becoming true. It should also cover that a missing entry gives an empty result.